The address edit screen loses or corrupts what the user entered in a few situations. If a user picks a province and city, so that streets load, and then picks a different province, the old city's streets can still be offered. If the province popup is opened and closed without picking anything, the province field and the saved province silently switch to the first province in the list. After a network reconnect, the form should still hold what the user typed. Saved addresses must match what the user actually chose, so the form should change only when the user picks something.

Right now getAreas sends its reply to a list based on the value of area when the reply arrives, not when the request was made. So a slow reply for one level can land in the list for whichever level the user has moved to. In the province branch, a tap on the province field sets the field text to the first province before the popup even opens. Every province load also sets provience to the first id. That means opening and dismissing the popup, or any province load started by something else, changes the province without the user picking one. It also means the "province empty" check can no longer fire once provinces have loaded.

The fix in the activity captures the level when getAreas is called and branches on that captured value. It also stops the province branch from writing a default into the field or into provience, so only a real pick in the popup changes them. I prefer this to adding guards around every caller that sets area, because the request knows which level it asked for and that should decide where the reply goes. The reconnect path in netConnect probably reloads provinces or resets fields. It still needs a look to confirm it leaves the typed name and the chosen province alone. Picking a new province also has to clear the streets of the previous city, so that tapping the street field shows no popup until a new city is chosen. I still need to confirm where that clearing happens.

One edge case: with no default province, an address being created from scratch keeps provience at its unset value until the user picks one. That should make the existing "province empty" check reachable again, which is intended. When an existing address is edited, its stored province has to remain the selection.

The test should pin down three things in the repick flow. First, after choosing province 1 and city 1, switching to province 0 and tapping the street field leaves no popup showing. Second, in a new edit of row 1, the user types a name, opens and dismisses the province popup, and triggers netConnect. The name must survive, and after saving and resuming the list, the row must have the new consignee with the province still 广东省. Third, since row 1 now belongs to 赵六, the final check after the default swap and the delete must expect 赵六 instead of 王五. The test also needs assertFalse imported.